When the authority exporter runs without the roles or users options (and without the everything option), it still asks the authority service for every role and every user, even though none of them will be exported. The export should fetch roles or users only when their option or the everything option is given.

Right now `process()` folds the option check into the loop condition: each loop stops when `it.hasNext()` is false or when neither `everything` nor the matching `ROLES_ARG`/`USERS_ARG` parameter is set. The output is correct, since nothing gets exported when the option is missing. But the iterator is created first, so `getRoles(executionContext)` and `getUsers(executionContext)` are always called. That costs a full query for data we then throw away, and the check also gets evaluated again on every pass.

My fix is to move the option test into an enclosing `if` around each loop and leave a plain `hasNext()` loop inside. The per-item work stays the same: `exportRole` for roles, and `addUser` then `export` for users. I'm keeping the two blocks independent, so asking for only roles or only users still works. For a test, I'd mock the authority service and check that `getUsers` is never called when only roles are requested, and the other way around.